The classic-mode and challenge-mode game tests each carry their own copy of the same harness. Each copy paces physics steps and frames to the game loop, dispatches a touch, drags a plane to a point, and steps until a condition holds. The two copies are already identical and will drift apart as soon as one is tuned. Every new mode test would have to paste them again. I want the host-side test behaviour defined once and shared by both game tests. Every existing test must keep passing with the same pacing, step counts and assertions.

Today ClassicGameTest has private helpers: step, touch, drag, sleep and stepUntil. ChallengeGameTest has the same five, word for word. step sleeps 40 ms, calls view.updatePhysics(0, 25), draws onto the 800 by 480 canvas, and idles the main looper. The 40 ms sleep matters because the planes keep wall time. Without it, a step would not advance them as the running game loop does. stepUntil runs step(1) until the condition holds or max steps pass, then asserts the condition with the given message. drag sends a down at the plane's current position, then a move and an up at the target.

The duplication is the problem. Any change to the pacing, or to how a drag is sent, has to be made twice, and a third mode test would mean a third copy. I want one package-private helper class beside the tests that owns the host's role. It runs the step loop and drives the touches, and each test builds one instance in setUp.

The main design question is how the helper reaches the game. The two views are different types, ClassicModeMain.CustomView and ChallengeModeMain.CustomView. I could make the helper know both, or look for a shared base view with updatePhysics and onDraw. Whether such a base exists still needs a look, and coupling the helper to it would bind it to the game's class layout. Instead the helper takes a plain View, which is enough for dispatchTouchEvent. It also takes a Runnable that runs one physics step and one frame. Each test supplies a lambda calling its own view.updatePhysics(0, 25) and view.onDraw(canvas), so the canvas stays in the test. The sleep and the looper idle move into the helper's step loop, and the order stays sleep, frame, idle. I fold sleep into step rather than keep a separate static method, since nothing else uses it.

drag keeps its PlaneClassClassicMode parameter. ChallengeGameTest passes a PlaneClassChallengeMode into it. That works today, so that class is probably a subclass, and I keep the signature as it is. stepUntil keeps the same semantics. It checks the condition before each step and asserts once at the end. A condition that already holds therefore costs no step, which the existing step budgets may rely on.

The rest is mechanical. Every call to step, stepUntil, touch and drag in both tests gets routed through the shared instance. ChallengeGameTest no longer uses MotionEvent directly, so that import goes. ClassicGameTest still calls MotionEvent.ACTION_DOWN for its button taps, so its import stays. Both tests still call shadowOf(Looper.getMainLooper()).idle() directly in places, such as after the pro-button tap and the pause dialog click, so those imports stay too. Unused imports of assertTrue or BooleanSupplier in the tests should be checked after the move.

No new test is needed, because the existing ones pin this down. The classic landing, servicing and take-off flow covers drag, step and stepUntil. The challenge stand flow does the same. The pause-button and pro-button test covers raw touches, and the rank test and pause-time test both depend on wall-clock pacing. If the helper changed the order of sleep, frame and idle, or the 40 ms pause, those would likely fail. I will run both test classes and expect the same results.